Several click listeners and the search fragment look up system services by raw strings such as "input_method" and "search". A typo in these strings would fail quietly at runtime. These lookups should use the framework's named service identifiers, so the compiler checks them and readers can see what each call fetches.

In AddPhotoEmojiClickListener, the emoji-button handler focuses `fragment.commentBox`, shows the popup and then fetches the InputMethodManager through `getSystemService("input_method")` before calling `showSoftInput`. The same literal appears in ChatInputToggleListener, ViewImageTmpEmojiClickListener and SearchSettingsClickListener. SearchFragment passes "search" and needs a comment to explain that it means the search service. Behaviour is correct today, because the strings match the framework's values. The problem is readability and fragility: a mistyped literal compiles fine and only shows up later as a null or a ClassCastException.

The fix is to use `Context.INPUT_METHOD_SERVICE` and `Context.SEARCH_SERVICE`. I could instead wrap the lookup in a shared helper, but these are one-line calls, and the constant is the idiomatic choice with the smallest change. Each file needs an import of `android.content.Context`. The now-redundant comment in SearchFragment goes. There is no logic change, so a test only needs to confirm that the keyboard still appears or hides on these clicks.